The beta entry test only checks that a signed-out user who taps log-in is sent to the standalone login wall. It never looks at the wall itself. If the wall's title or its list of what a profile gives came up empty, or if its log-in button stopped opening the provider's sign-in page, this test would still pass. The beta path should be covered end to end. The wall should show its title and six filled-in benefit lines, and its log-in should open the OpenID provider's authorization screen at once.

Today the test opens the beta entry signed out and taps the beta_entry_log_in text. It then confirms that the next activity started for a result is StandaloneLoginWallActivity. After that it signs Anna in and feeds RESULT_OK back to the entry activity. The wall is only checked by its class name. Its texts and the button that is the whole reason for showing it are never exercised. A broken layout binding or a broken sign-in call on that screen would go unnoticed on the beta route.

I will build the wall from the same intent the entry started, using Robolectric.buildActivity(...).setup(), and idle the main looper. The tap has to reach the auth code for real, so I first call installBrowser and Tickets.freshDatabase(app). Those probably give AppAuth a browser to resolve and the wall a clean ticket store. I will assert that choose_ticket_title_textView shows pr_output_loginwall_title, and that item1 through item6 are all non-blank. For the blank check I pass the item list as the assertion message so a failure shows which one broke.

For the button, I drain any activities already queued on the wall so the assertion cannot pick up a stale start. Then I perform a click on loginButton. The auth request is probably asynchronous, so I wait with `until` for up to 5_000 ms for peekNextStartedActivityForResult to become non-null, rather than checking right away. I compare the component by class-name string, net.openid.appauth.AuthorizationManagementActivity, which pins that the provider's page opens directly with no screen in between. The existing sign-in and result steps stay after this. I also need imports for installBrowser, core R, Tickets, until and TextView, and I will update the class KDoc to say what is now covered.